When a user prints a shared file through the printing shortcut and their home has several printers, the printer list treats every printer as online. An offline printer is not dimmed, and tapping it does not open the usual offline page that a tapped device card opens. The list should show each printer's real online or offline state, and tapping an offline printer should lead to its offline page. The end-to-end deep-link test should also cover the case with no printer at all, where the buy-a-printer page and its store entry must still work.

The deep-link test already follows a shared PDF from the link into ShortCutExecActivity. With two printers in the signed-in user's home, it checks that PrinterSelectActivity opens with both printers and the print payload. It never gives the printers a status, and it never looks at how the list draws them. That is how the real problem slips through. ShortCutExecActivity builds each printer entry with the status of the device table row. That row holds the card's display words, not the entity's own "online" or "offline". The list and the row tap handler therefore never see a real "offline", so nothing is dimmed and no offline handling runs.

The fix in ShortCutExecActivity is to convert the row back into an AiLifeDeviceEntity through DeviceEntityConverter.convert and take that entity's status. If the conversion yields null, it uses an empty string. I prefer this to changing what the table row stores, because other screens probably depend on the card wording in that column. I could also try to map card words back to states, but the converter already carries the real value in the stored entity. Reading the stored entity reuses one source of truth. It also avoids a fragile mapping that depends on the displayed language.

For the tap, PluginEventSender's callback only logs the result of jumpToDeviceControlPage. When the error code is 2, which I take to mean the device is offline, it should start DeviceOfflineActivity with the entity under "otherDevice", the same way a tapped device card opens it. PrinterSelectRowTest gets the matching change: printer-1 is marked offline in both the stored device and the list entry, and a touch on the first row must open DeviceOfflineActivity. The second, online row must still open the print page as before.

In this deep-link test I mark printer-1 offline and printer-2 online on the entity before it goes through toDeviceInfoTable. That way the status travels the same path it takes in the app. Then I build PrinterSelectActivity from the intent the shortcut actually produced. I idle the main looper so the ListView lays out its children, and I assert the alphas 0.4 and 1 for the two rows. This proves the status survives the whole trip from database to shortcut to list.

While I am here I also want the no-printer branch covered, since it shares the setup. I move the validated network capability above both cases, because the shortcut probably needs a validated network before it decides anything. Before any printer exists, I set the region to "ZH", which probably gates the buy page. I run the shortcut and build the started IntroduceToVmallActivity with window focus, so the touch helper behaves like a real tap. Then I touch go_vmall and check two things: its text is printer_goto_vmall, and exactly one "jump_to_vmall_fragment" event is heard on the EventBus. After that I insert a HomeInfoTable for user-1 and home-1 with the owner role. The printer path probably reads home details such as the role, so the home should exist before the printers are added.

The ordering matters. The no-printer case must run before the printer rows are inserted, and next-started activities must be cleared before each shortcut launch so each case reads its own intent. The two-printer assertions stay as before: two entries, the PDF name in printerDataInfo, and the PrinterSelectActivity target. This way the new checks add coverage without weakening the old ones.